The chart record reader no longer matches the chart classes it writes into. The per-view state now holds a ChartCore document and a ChartModel3 model, but the reader still uses the old member names for page setup, size, chart area, legend, title and chart-type switching. It also needs a reference to the plot model under the name the series-handling code expects. The goal is for imported charts to keep their margins, centering, style, size, title and legend formatting, linked titles and chart type under the new document API. Right now that reading path is out of step with it.

SheetState now declares `model` as ChartModel3 and `document` as ChartCore. ChartRecordReader extends SheetState, reads records from `source`, and stores many of them through `document`. It sets `document.pageSetup` margins, print size and centering. It resizes through `document.size.setSize`. It points `formatBase` at `document.chartArea`, legend records at `document.legend`, and chart-title links at `document.title`. It switches chart types with `document.setChartType`. Those names follow the old document type. Against ChartCore I need to check each one and move it to the matching member, so the reader builds and fills the right objects.

The mapping I plan to use is as follows. The page-style object is `chartTitles`, which is still typed as ChartPageStyle in record 161's local variable. The four margins move over as plain fields. The old print-size short becomes `styleKind`. Horizontal and vertical centering are set through `setHCenter` and `setVCenter`, not by field assignment. I should confirm those setters only store the flag and add no side effect that runs during load. Sizing is now `document.setSize` with the same width and height times 20 conversion. The chart-area format group is `titleLayer`, the legend is `legendLayer`, and the linkType 1 title is `axisLayer`. Type switching is `changeType`, called with the same arguments, including the mixed-type fallback of 5.

The series-handling code refers to `chart` when it reaches the plot model, for example `chart.plotArea` when a text record has ID 3. I am adding a ChartModel3 field called `chart` and setting it to the inherited `model` right after the super constructor. I considered rewriting every `chart` use to `model`, but one field keeps the series code readable and keeps the change small. The risk is timing. The field only works if SheetState's constructor has already set `model` by then. That is probably the case, but I need to check it. If `model` is set later or replaced during a read, `chart` would be null or stale.

Identity checks matter here. Text record ID 2 sets `formatBase1` to the title layer. The linked-formula record later compares `formatBase1 == document.titleLayer` to decide whether the formula becomes the default title. Both places must name the same member, or the comparison fails silently and the default title is never set. The frame-size record also assigns `document.titleLayer` to `formatBase` and clears its fill and text formats. I need to confirm that ChartCore's `titleLayer` really is the chart-area FormatGroup, because the cast to FormatGroup relies on that.

The legend record uses `legendLayer.bounds` and `visible`, so that object must keep the same fields as the old legend. `axisLayer` is assigned to a local AxisLayer for the chart-title link, so its type must match. `isRestricted` is still called on `document` after `changeType`. I need to check that ChartCore still provides it, along with `view.getTitleLinks()` for the default title. Any other subclass of SheetState that uses the old member names will probably need the same renames.

A test should read a chart stream with known margins and centering flags and assert the values on `chartTitles`. It should check that the frame record sets the document size in twentieths and clears the title layer's fill and text. It should check that a linked formula after text ID 2 lands on the default title with the auto flag taken from bit 2. It should check that a legend record makes the legend layer visible. Finally, it should check that two different series types switch the chart to type 5, while a single type is applied unchanged.